On the Emirates card input screen, if a user opens the birth date or expiry date picker and then rotates the device, picking a date afterwards crashes the app instead of filling the field. After recreation, the chosen date should still land in the right field.

The date picker dialog fragment in IDnowEmiratesCardInputActivity keeps a plain `targetField` reference to the EditText it should fill. In onDateSet it formats the date as day/zero-padded month/year and calls `targetField.setText(result)`. When the activity is recreated, the system rebuilds the fragment through its no-arg path. That instance field is never set, so `targetField` is null and setText throws. I could pass the target through fragment arguments, but the fragment is already shown with a distinct tag per field, "birthDatePicker" and "expDatePicker". So when `targetField` is null, I recover it from the new host: if `getActivity()` is an IDnowEmiratesCardInputActivity, I map the tag to `birthDateInput` or `expiryDateInput`.

The tag strings are probably also where the dialogs are shown. They must match exactly, or the lookup still leaves null. A test should open the birth date picker, recreate the activity, and find the dialog by the "birthDatePicker" tag. It should set 1980, month index 7, day 12, press the positive button, and check the field reads "12/08/1980".